The sport detail screen still uses the older base-activity helpers for recording which screen a user came from and for showing its detail fragment. It needs to move to the current base-activity API, so it keeps building and behaves the same on first launch and on new intents.

Right now SportDetailActivity tags itself through setTrackingSource with "FromSportDetailActivity". It shows a SportDetailFragment built from the "data" bundle extra through openFragment, which takes two positional booleans, both false, and a named animation flag set to true. It does this in onCreate, and again in onNewIntent after the intent != null check. The base activity probably now offers setSourceScreen and replaceFragment instead. replaceFragment takes a single boolean and a withAnimation flag, so both call sites have to move together. I keep the same source label, the same bundle, the same first false and animation on.

The second false has no slot in the new signature. I still need to check that replaceFragment's default matches what that flag did, most likely whether the fragment is added to the back stack. A test should pin three things down: opening the activity shows SportDetailFragment with the passed bundle, a fresh intent swaps in a new fragment with the new data, and the recorded source screen stays "FromSportDetailActivity".